The Hilt base classes for our KYC and invite-friends fragments (Hilt_KycFragment and its siblings) do not line up with the framework and with their own superclasses. The default view-model factory override returns an app-specific type instead of the standard lifecycle factory type. The abstract view-binding hook returns a plain ViewBinding instead of the fragment's own binding type parameter. The context wrapper is built in a way the current Hilt runtime probably no longer supports. The injection cast may also be rejected for these generic classes. All of these bases should compile cleanly and behave like standard Hilt fragments.

Today Hilt_KycFragment builds its component context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initializeComponentContext and in onGetLayoutInflater. getDefaultViewModelProviderFactory is declared to return unnamed.ViewModelFactory while its body returns whatever DefaultViewModelFactories.getFragmentFactory produces. That call returns the lifecycle ViewModelProvider.Factory, so the override's return type is wrong for the framework method it overrides. onCreateViewBinding is re-declared abstract with a ViewBinding return type, although the class is parameterised by VB extends ViewBinding and the MvvmBindingFragment parent probably expects VB. The injection line casts this straight to KycFragment. Because this is a generic Hilt_KycFragment<VM, VB> and KycFragment probably fixes those parameters, javac can treat that cast as inconvertible.

My fix aligns each piece with what the surrounding code expects. The factory override returns ViewModelProvider.Factory, and its import replaces the ViewModelFactory one. The binding hook returns VB, so subclasses keep their concrete binding type. The inject cast goes through Object first, which avoids the generic conversion check without changing behaviour at runtime. For the context wrapper I call FragmentComponentManager.createContextWrapper rather than the constructor, because the factory method is probably the supported entry point in the Hilt version we use. The one-time creation guarded by componentContext == null and the single read of disableGetContextFix stay exactly as they are. So does the injected flag, which is set before injecting.

The same edits apply to every sibling base: KycStatus, KycNotification (the bottom-sheet variant), InviteFriends, KycDetails, and any others that follow this template. All of them still need a look. The main check is that the module compiles and that each subclass's onCreateViewBinding override still matches. A test should attach each fragment and confirm that injection happens once across repeated attaches. It should also confirm that the inflater's context is the fragment wrapper and that view models resolve through the returned factory.